The standard feedback tests open the feedback list by building FeedBackListActivity directly, with hand-written extras that only guess at what the standard's detail screen passes. Because of that, they can pass even when the real path is broken: the detail screen's feedback button might start the wrong screen or send the wrong extras. I want these tests to reach the feedback list the way a user does. They should start the app, open the standard's detail screen as the standard list opens it, and press its feedback button. That way the journey itself is covered, not just the list screen on its own.

Today the static helper feedbackList(String standardId) builds an Intent for FeedBackListActivity by hand. It sets flag 1, the standard_id, a serial_number of "GB 50300-2013", the standard_name and flag_standard_or_chapter 1, then runs Robolectric.buildActivity(...).setup(). The comment says this is how the standard's detail screen opens it, but nothing checks that claim. If StandardDetailActivity's feedback button sent different extras, or no longer started the list at all, these tests would keep passing. Four tests depend on the helper: the public/own listing test, the photo feedback test, the draft feedback test and the thread reply test.

I want the tests to go through the real entry point. A new helper will call launch() first, so the app has started as a user would start it. It then builds StandardDetailActivity with the extras the standard list probably passes: level "1", standard_id, serial_number and standard_name. I still need to check those against the list's actual code. Next, feedbackList takes the detail activity, clicks R.id.ll_add_feedback, follows the next started activity with followNext, and asserts that the result is a FeedBackListActivity. From then on the list screen is whatever the detail screen actually launched. The tests no longer depend on extras I guessed myself.

One alternative is to keep the hand-built Intent and add a separate test that compares the detail screen's outgoing Intent with it. That leaves two sources of truth. Driving the click inside the helper is simpler, and every existing test then covers the route for free. I am not going all the way from home through the standard list UI. That would need search or list state I don't need here, and the other new test for app feedback already walks the home and personal-centre path.

Each test needs a little care. The photo test opens the list once, submits a form, and then reopens the list to see the new row. I'll keep the detail activity in a local variable and click its button again, rather than building a fresh detail screen. That matches a user going back to the same detail page. The draft test is odder. Its form is still started by hand, with type 100 and a newsId, the way DraftDetailActivity starts it. Afterwards it checks the stored feedback through the list, so I'll open a detail screen for "draft-1" before the form and reuse it afterwards. Whether StandardDetailActivity loads properly for a draft id in the test backend still needs a look. If it doesn't, that test would fail before reaching its real check. Order also matters: the detail screen is built after signIn, so it sees the signed-in user.

Two other points affect the signatures. The new helpers throw Exception, because launch and followNext can throw, so callers must already declare it; all four test methods do. The other new test file imports list, rows, openRow, photosOf, waitForRow and addPhotoFromGallery statically from this class. Those helpers keep their signatures. Only feedbackList's parameter type changes, and that file doesn't import it.

What the tests should pin down: the detail screen's feedback button really starts FeedBackListActivity, and that list, reached this way, shows the right rows for the given standard. The rows are the public and own questions, the newly submitted photo feedback, and the draft standard's feedback. If the button's wiring or extras break, the assertTrue on the instance type or the waitForRow checks should fail.